Several activity tests simulate a dropped network by copying the same steps. Each copy finds a port nobody listens on, routes the app's requests there, and clears EasyHttp's pooled connections. Because the copies can drift apart, the tests should share one helper, `BackendRule.networkDown()`, that cuts the network the same way everywhere. Routing back to the backend server's port should still end the outage.

RealstuffDetailActivityTest has its own private static networkDown(). It opens a ServerSocket on port 0, reads the local port, and closes the socket so nothing answers on that port. It then calls BackendRule.route with that port and evicts every connection from the pool of a client built from EasyHttp's OkHttpClientBuilder, so no kept-alive connection reaches the real server. The same body is copied into RInfoDataActivityTest and MQAInfoActivityTest, and appears inline in PotentialUsersActivityTest, QAAddQuestionActivityTest and ExamHomeActivityTest. BackendRule already owns route() and server(), so the helper belongs there as a public static method. Its doc comment should say that route(server().port()) ends the outage.

In this file I replace the call with BackendRule.networkDown(), delete the private method, and drop the EasyHttp and ServerSocket imports, which nothing else here uses. BackendRule gains those two imports. The behaviour must stay the same, including the connection eviction: without it, pooled connections could still reach the server. The existing test still confirms this by checking that MineTesting.loaded(post) becomes true once requests fail, and stays true after routing back to the server.